The unified native ad strategy still depends on the old config loader and the old event accessor names. Other core classes have moved to a shared config manager and renamed accessors (getExtras, getConfig, setEvent, loadAd). So this class no longer fits the rest of the core. It needs to follow suit so the native ad path builds and keeps fetching config and dispatching errors as before.

Today UnifiedNativeAdStrategy builds its own ConfigLoader in the private constructor and calls configLoader.load(callback) on every loadAd. In the message-17 branch of the handler it reads the error payload through event.getData(). The surrounding core has been renamed. AdEvent now exposes getExtras, which the processor's onEvent and the new UnifiedNativeAd wrapper both use. Config now comes from a singleton ConfigManager, so this class is one of the last holdouts. I'll keep the field name configLoader to avoid touching more lines. It will now hold ConfigManager.getInstance() instead of a fresh instance, which means the strategy shares the manager's state instead of owning a private loader.

The new call is loadConfig(4, "", false, callback). I'm reading 4 as the native ad type, the empty string as "no specific block" and false as "no forced refresh". I should check these against ConfigManager's signature before settling on them. The error dispatch logic itself doesn't change: a null check on the extras, then data[1] as an AdTask that is cleared before dispatch. A test should pin down that a message-17 event still reaches the listener with only the error, and that loadAd still triggers one config fetch, with the result handled in the callback.